RankingActivity no longer builds. The roulette broadcast banner adapter and its holder class now have new names, and the popup listener interface now uses different callback names. The activity still refers to the old ones. The activity needs to compile against the current types. The award and rules popups must keep working as before: they fill in their localized title, tip and rules text, and they close when the close target is tapped. This matters more now because the "app://activityRoulette" route opens this activity.

The activity declares `advBanner` as `Banner<RouletteResponse2.BroadcastItem, BannerLotteryViewHolder>`. The name `BannerLotteryViewHolder` now refers to the adapter class, which extends a raw `BannerAdapter`. The holder itself is now the nested `BroadcastHolder`. So the second type argument points at something different from what the declaration assumed. Rather than guess which class that slot should name, I'll declare the field as a raw `Banner`. That matches how the adapter extends a raw `BannerAdapter`. The rest of the activity only needs the view, so I expect no casts to break, but any place that reads typed items back from `advBanner` still needs a check.

The two `ClickablePopup` setups each pass an anonymous `PopupListener` to `setClickTargets` with `R.id.tn` as the click target. Those anonymous classes override `onPopupCreated`, `onViewClick` and `onPopupShown`. The interface no longer declares those methods, so the `@Override` annotations fail.

I'll rename the overrides to the current callbacks:
- the text-setup body goes under `onHide`,
- the dismiss body goes under `onItemClick`,
- the shown hook goes under `onShow`.

I'll keep each body as it is, including the `RuntimeState.vmtNum` updates.

Adding the old names back to the interface as defaults isn't an option. Other listeners probably rely on the new shape, and that would just split the API.

One thing needs a close look. After the rename, the code that sets the title, tip and rules text sits in the callback named `onHide`. If `ClickablePopup` really calls `onHide` only on dismissal, the popup would show stale or empty text the first time. So I need to confirm in `ClickablePopup` when each callback fires before I treat this as purely a rename.

Other call sites use the activity through `JumpRouter`, which now calls `RankingActivity.start(context, null)`. That static method has to exist and accept a null extra.

A test should open the award popup and the rules popup and check three things:
- `R.id.aoy` shows the expected title strings.
- `R.id.apg` and `R.id.apk` carry the expected text.
- Tapping `R.id.tn` dismisses the popup.

It should also follow the roulette deep link and confirm the ranking screen starts with its broadcast banner bound.